The chat file uploader decides what to do by checking raw request-type numbers. The value 46 picks the voice-note filename and callback path, and 45 marks an image upload. Other HTTP request classes use the same kind of unexplained numbers. These should be named values from one shared place, so that readers can tell which request is meant and the uploaders cannot drift out of step.

Right now HttpRequestUploadChatFile compares mType with 46 to write the multipart header with an ".amr" filename rather than ".jpg". In resultDeal it hands the result back on the UI thread only when mType is 46 or 45. The voice check with 46 also appears in HttpRequestUploadFile. The same numbers turn up elsewhere too, such as 2002 for file upload, 48 for sending a chat message, and 3 for register. Nothing ties a number to its meaning, and each class repeats it by hand. A typo in one place would send a request down the wrong branch without any error.

I will swap each literal for a named constant in BlkConstant, such as the voice-file and image-file upload types. That keeps the int-based doAction/onSuccess flow as it is, rather than moving to an enum, which would mean changing every HttpResultCallBack signature. The constants must keep the old values, 46 and 45 here, or the branches will change behaviour. Probably any caller that still passes raw 45 or 46 should also switch to the constants. A test should check that a voice-type upload still produces the ".amr" disposition, and that both chat upload types still reach the callback.